When running, the calorie count per step ignores step length. Body weight is multiplied by a flat running factor, while walking scales with step length and distance. A longer running stride should burn more energy per step, so running calories should scale with step length the same way walking does, in both metric and imperial modes.

Right now getCal adds mBodyWeight times METRIC_RUNNING_FACTOR or IMPERIAL_RUNNING_FACTOR directly when mIsRunning is set. The walking branch converts mStepLength into kilometres (dividing by 100000 cm) or miles (dividing by 63360 inches) before applying its factor. So the running factors are treated as per-step constants while the walking ones are per distance, which makes the two modes inconsistent. I want both to be per distance. The simplest fix is to give the running branch the same form as walking: step length times the running factor, divided by the same unit conversion. I'm not folding the step length into the constant, because that would break as soon as the user changes step length.

The running factor constants probably need new values, since their meaning changes from per step to per km or per mile. I still need to check where they are defined and update them. I'll also update the KDoc. A test should check, for fixed weight and step length, that running calories per step equal weight × stepLength × factor / 100000 in metric and / 63360 in imperial, and that doubling the step length doubles the increment.